Right now only the fast periodic time check is ever scheduled. Pushes that depend on the slower periodic checks never fire, such as the app-locker snooper suggestion and the risk-found alert. The slower cadences need to be scheduled too, so these pushes actually reach users.

In AlarmScheduler, the method that sets up the recurring checks only calls scheduleAlarm for "com.melnovio.skjin.ACTION_FAST_TIME_CHECK", using fastCheckDelay and fastCheckInterval. Intervals for the other tiers already exist (midCheckInterval, slowCheckInterval, longCheckInterval), but nothing registers alarms with them. Whatever reacts to the slow, slower and slowest check actions therefore never runs. I still need to confirm where those actions are handled. The fix is three more scheduleAlarm calls, one each for ACTION_SLOW_TIME_CHECK, ACTION_SLOWER_TIME_CHECK and ACTION_SLOWEST_TIME_CHECK. For each one I reuse its own interval as both the first delay and the repeat period, and pass false as the fast check does. Firing them at startup would push right after install, so I don't.

Tests in PushTest find these alarms through ShadowAlarmManager and fire them. One test fires ACTION_SLOWER_TIME_CHECK and expects notification 113 only once fistApplockInteval allows it. Another fires ACTION_SLOWEST_TIME_CHECK and expects the risk push with id 109, and tapping it should open PermissionDetailActivity with PKG_KEY set.